AutocompleteLauncher's dialog helpers are out of step with the rest of the app. The order actions listener and the choice and info dialogs it uses have moved or changed elsewhere. The launcher should compile again and open both dialogs exactly as before, with the listener still wired up.

Right now AutocompleteLauncher imports OrderActionsListener from the actions package. showListenerDialog builds ChoiceDialogFragment through newInstance() and passes the listener in with setCallback. showPickerDialog builds InfoDialogFragment through newInstance() and shows it on the activity's supportFragmentManager with a null tag. The listener interface now lives in the listener package, with a single onConfirmed() that ChoiceDialogFragment calls when the rider confirms. ChoiceDialogFragment and InfoDialogFragment now build through create(). So I point the import at listener.OrderActionsListener and switch both calls to create().

I could leave a typealias in actions, or keep newInstance() as a forwarder. That would just leave two names for the same thing, so I update the caller directly. I won't rename factories across the board, because CarClassOptionsDialog still uses newInstance(). I still need to check that ChoiceDialogFragment.setCallback takes the relocated listener type, and that nothing else imports the old actions path. The show calls stay the same. A test should check three things: showListenerDialog attaches a ChoiceDialogFragment whose confirmation reaches the listener's onConfirmed, showPickerDialog attaches an InfoDialogFragment, and both go through the activity's supportFragmentManager.